The HTTP wrapper that builds and queues our room requests still runs on the old shared API layer (ApiClient, ApiCallback, ParamsFactory, TaskQueue), while the rest of the app's networking has its own Retrofit setup, request builder, callback type and task manager. Having two stacks side by side means two Retrofit instances and two task queues, so cancelling by request mode may not reach everything in flight. Move the wrapper fully onto the app's own networking stack. Keep its public behaviour the same: tagged tasks, cancel by mode, clear all, and a room game list call that the caller can cancel.

Today SKHttpWrapper builds its ApiService from ApiClient's retrofit. It sends calls through ApiClient.enqueue and enqueueWithParams with an ApiCallback, and hands HttpTask objects to TaskQueue, keyed by a request-mode string. getRoomGameList makes a ParamsFactory.Params, passes params.map to mApi.getRoomGameList, and enqueues the call with the same params object. cancelTask calls TaskQueue.cancel and always returns true. clearAllTask calls TaskQueue.clear. Nothing here is broken on its own. The need is that the wrapper depends on a layer the app otherwise no longer uses, so its requests and its queue live apart from everything else.

I'm swapping each piece for its counterpart in the app.net and app.http packages rather than writing an adapter over ApiClient. An adapter would keep the old dependency alive, which is the thing I want gone. Retrofit comes from RetrofitManager. Enqueueing goes through ApiRequests with ResultCallback. Tagged submission, cancel and clear go to HttpTaskManager's submitWithTag, cancelTag and cancelAll. The request(...) overloads change signature to take ResultCallback and RtRequestBuilder.RequestInfo, so every caller that passes an ApiCallback or a ParamsFactory.Params has to move too. I need to find and update those.

The room game list request needs care. The new builder call is buildStatusRequest, and the service method becomes fetchGameList, which takes params.requestBody instead of a query map. I still have to confirm that fetchGameList in ApiService hits the same endpoint and that the server accepts a body there. I also need to check that buildStatusRequest adds the same common fields ParamsFactory.newParams did. The doc comment that speaks of a "query map" will be slightly wrong after this and should be reworded. I also want to check that cancelTag and cancelAll match the old cancel and clear for tasks that are already running, not just queued ones. cancelTask keeps returning true either way.

A test should pin down several things. addTask with a mode should reach submitWithTag under that mode. cancelTask(mode) should cancel only that tag and still return true. getRoomGameList should return the same Call it enqueues and pass the same RequestInfo to both the service and enqueueWithParams. A ResultCallback should receive the parsed RoomGameListInfo.